The scan reward history screen uses misleading names. The field that holds the scanned items is called shopList, which suggests shop data. The placeholder helper takes a Boolean parameter named `it`, which hides what the flag means. Rename both so the code says what it holds, as part of a wider naming cleanup across the app. Behaviour must not change.

In ScanRewardHistoryFragment, the field `shopList` holds the latest List<ScanItem> emitted by `viewModel.items`. Nothing about it relates to shops. The observer stores each emission there, and the row's click handler calls `getItemIndex(item)` on it. That sets `index`, which the exit shared-element callback uses to find the row's view holder. The name probably came from copying another screen. It makes a reader wonder whether the click path reads the wrong list. I'm renaming it to `scanList`, which matches `rvScan` and the item type. `handlePlaceholder(it: Boolean)` has the same problem. `it` normally means an implicit lambda parameter, so as a named parameter it hides meaning. The only call in this file passes `it.isEmpty()`, so `isEmpty` is the right name.

This is purely a rename: the assignment in the observer, the lookup in `onClick`, and the visibility toggle behave exactly as before. `scanList` is a public `var`, so I still need to search the project for any outside reference to `shopList` and update it, because Kotlin will not compile otherwise. The parameter rename only matters if some call site uses named arguments. No new test is needed. The existing behaviour worth pinning is that clicking a row records that row's position from the most recent list, and that the placeholder shows only when the list is empty.